Night skipping misbehaves in two ways. First, when two players lie down close together, for example both entering beds before the skip timer has fired, one skip keeps running after the night ends and keeps pushing the time forward, so the next evening is skipped on its own. Second, a normal world where nobody is sleeping can still have its night skipped just because someone went to bed elsewhere. Each skip should stop once its night is over. Only worlds whose own sleepers meet the required share should be skipped. Chat and action-bar messages should still appear.

Right now the listener hands the OK-bed counting to `runTaskAsynchronously`. That task walks every normal world that is past night and counts sleepers with `isSleeping()`, starting the count at 1. The existing comment says that start value covers the entering player, who is not sleeping yet when the event fires. Once `players_half <= sleeping`, it goes back to the main thread and starts a `runTaskTimer`. That timer goes into the single field `bt`, and the timer cancels itself through `bt` when the world reaches `stopskipping`.

Both reported bugs come from this. With one shared `bt`, a second skip that starts before the first timer runs overwrites the field, and the first timer can never reach its own handle again. Whichever timer hits the stop condition cancels only what `bt` points to at that moment, so one timer is left repeating. Starting the count at 1 adds a phantom sleeper to every world in the loop, not just the sleeper's own. A world with one idle player and a threshold of one therefore gets skipped for no reason. Reading world and player state from an async task is also doubtful, because Bukkit state belongs to the main thread.

My fix is to run the counting with `runTask`. It then runs on the main thread in the next tick, when the bed-entering player already reports `isSleeping()`, so the count can honestly start at 0. That handles the entering player and every other world the same way, with no special case. For the timer, I'll use the `runTaskTimer` overload that passes the `BukkitTask` into the consumer and call `task.cancel()` on that handle, then drop the `bt` field. I could instead track timers per world in a map, as the class already does for `messagetimer`, but a self-handle is simpler and cannot go stale. I'm keeping `isSkipped` as it is for now. How it behaves with two overlapping skips still needs a look.

The tests depend on messages arriving in the same tick as the bed event, so they have to move. The sleep-count, skip and team-member tests need `server.tick(1)` before checking chat. The chat-disabled test needs a couple of ticks before its action-bar check. In the action-bar test, Sam has to enter bed a bit later so the one-tick delay doesn't change the counts it expects.

The regression tests should cover both bugs. For the leftover timer, I'll reset "world" to 13000, put Sam and Alex in bed in the same tick so both skips start before either timer runs, and let it run 200 ticks. Then I reset to 13000 and advance 5 ticks, and the time must stay at 13000. For the idle world, the test that checks beds which do not count should add a second normal world, "spawn". I'll put Kim there without sleeping and assert its time is still 13000 after "world" has been skipped. The nether assertion stays as it is.